The shared trade state on the application object is exposed under capitalised names that read like class names: the account cache is called AccountManager although its type is AccountData, and the request channel is called TradeRequestManager. Handler registration is also inconsistent, with some screens using setHandler while others, such as the exchange screen, already use setTradeHandler. In the order-placement screen, and in the other trade screens, these members should be reached under clear, conventional field names, with one handler-registration call used throughout. Order, cancel and account-query behaviour must stay exactly as it is.

The order-placement activity reaches the application's shared trade state in several places. sendCancelRequest registers the activity's handler with app.setHandler, takes app.AccountManager as an AccountData and passes app.TradeRequestManager to TradeRequests.sendCancelRequest. placeOrder passes app.AccountManager into sendOrderRequest, which again calls setHandler before sending. When the fund-detail reply arrives, the activity checks app.AccountManager.accounts.size() == 0 to decide whether to query accounts, then calls refreshRequests on the request manager. refreshAvailableFunds reads either getEntrustValueByCode or getBranchNameById(1) from the account object, depending on selectedIndex.

The problem is naming, not behaviour. AccountManager and TradeRequestManager are capitalised like types, and the first holds an AccountData, so a reader can mistake a field access for a static call on a class. ExchangeActivity already calls app.setTradeHandler, while this activity and OpenAccountActivity_New still call app.setHandler, so the same operation goes by two names. The members are becoming accountData and tradeSession, and every caller has to move with them, or the project will not compile.

I am renaming at the application object instead of adding local aliases or wrappers in each activity. Aliases would leave the old names in place and spread the inconsistency further. A straight rename keeps every call site a one-token change, and it keeps the TradeRequests signatures as they are: they still take the session first and the AccountData second. For handler registration I am using setTradeHandler, because the exchange screen already uses it. I still need to check whether setHandler does exactly the same thing before I drop it here, and whether anything else still needs it. OrderPlaceLayout uses a separate registerHandler call, and I am leaving that as it is.

The logic has to stay unchanged. The empty-accounts check must still trigger requestAccountRefresh only when nothing is cached. refreshAvailableFunds must keep the same branching: index 1 uses the entrust value for fundCode, and indices 0 and 2 use getBranchNameById(1). The handler must still be registered before each request goes out, so that replies reach this activity. The log lines and the empty-string and zero arguments to the cancel request stay as they are. Besides this file, the rename reaches OrderPlaceLayout, OpenAccountActivity_New, ExchangeActivity and probably other trade screens, as well as the application class itself. I will search the whole project for the old names so that none are left behind.

The compiler checks most of this. Beyond compiling, a test should confirm that placing an order, cancelling by approach number and the first account query each send a request through the session with the same arguments as before. It should also confirm that the reply reaches the activity's handler, and that the available-funds field shows the same value for each tab index.